The view setup in Activity_Landing, and in other screens, adapters and fragments, casts every findViewById result by hand to the field's type. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In Activity_Landing.initView, each widget field is assigned from this.findViewById with an explicit cast to its declared type. Those fields are recyclerViewMatchList, imgBtnRefresh, pgLoading, btnMenu, the two AdsImageView banners and txtViewNoMatch. With the generic findViewById, the return type is inferred from the assignment target, so every cast is redundant. I drop the cast and keep the assignment. The field types are what pin down the inferred type, so the fields themselves stay as declared. This probably depends on a compileSdk recent enough to have the generic signature, which I still need to confirm in the build config. A wrong view type would still fail at runtime, just as it did with the cast. The listener wiring after the lookups stays as it is.

I apply the same cleanup across the other activities, adapters and the AppBar fragment, so the codebase stays consistent rather than half-migrated. Adapter_Menu also swaps its cast of mContext to Activity for an mActivity reference, which needs its own check. There is no new behaviour to test. A build plus launching each screen confirms that the lookups still resolve.